Our PausableComposition interface sits on our own ReusableContentHolder, and its pausable setters hand back our own PausableHandle. Because of that, it can't be used where Compose expects its runtime reusable-composition and paused-composition types. It should line up with those Compose runtime types so callers can pass it straight into Compose APIs.

Today PausableComposition extends ReusableContentHolder and restates its members, such as deactivate and setContentWithReuse. Both setPausableContent and setPausableContentWithReuse return PausableHandle. Code typed against androidx.compose.runtime.ReusableComposition or PausedComposition cannot accept these values. That forces wrapping or casting wherever our compositions meet Compose.

I plan to change the supertype to androidx.compose.runtime.ReusableComposition and make the two pausable setters return androidx.compose.runtime.PausedComposition. I'm not adding an adapter layer, because an adapter would keep two parallel hierarchies alive. The @Override annotations on deactivate and setContentWithReuse need to still match members of ReusableComposition. I have to check that for every restated override, or compilation fails. Implementers of PausableComposition probably need their return types updated, and callers that use PausableHandle-specific methods need a look. The class comment still names ReusableContentHolder and PausableHandle, so it should be updated as well. A test should assert that an implementation is assignable to ReusableComposition and that both setters return PausedComposition.